The note save flow still calls EventBus and the dialog fragment through one-letter methods like `b()`, `f()` and `m()`. Readers can't tell that these fetch the default bus, post an event and dismiss the fragment. The code should call these by their real, readable names so it is easier to follow and keep up.

In `NoteSaveTask`, two branches talk to EventBus through `EventBus.b().f(...)`. One posts a `MoveToContainerRequest` after the error toast, and the other posts a `CoverChanged` event after the resource toast. The cover branch then calls `fragment.m()`, which is unclear at the call site. From how they are used, `b()` fetches the shared bus instance, `f()` posts, and `m()` closes the fragment. The standard greenrobot names for these are `getDefault()` and `post()`, and the fragment method is `dismiss()`. I'm switching to those names rather than wrapping the calls in a local helper, so each call site reads directly. The same renames happen in `ContainerTask`, which also moves `dialog.l(...)` to `show(...)`.

Behaviour shouldn't change. The same events go out in the same order, and `loadNoteDetail()` and the toasts stay where they are. I still need to check that `fragment`'s type really has `dismiss()` and that nothing else relies on the short names. A test should confirm that saving a cover posts `CoverChanged` on the default bus and then dismisses the fragment, and that a move posts the request with `folderId`, `containerType` and `displayName`.